The foreground notification in DownloadService is built with calls to builder methods that have unreadable, meaningless names instead of the standard NotificationCompat.Builder methods. It is unclear what each call does or whether it resolves against the support library at all. The notification setup should read as normal NotificationCompat API calls, so it can be understood, maintained and built.

Today the builder that creates the running-service notification sets the content text, small icon, color and group with normal calls. The remaining settings go through methods with unclear, unreadable names. Going by the arguments and the surrounding comments, they are probably priority (-1), sound (null, matching the comment that the running notification stays silent), auto-cancel false, ongoing true, group summary true, and the content intent built from the stop-service PendingIntent. I will map each one to its standard NotificationCompat.Builder name: setPriority, setSound, setAutoCancel, setOngoing, setGroupSummary and setContentIntent. The values stay exactly as they are, so behaviour does not change.

The same kind of rename is needed in DownloadNotifier. There it covers setPriority, setGroupSummary, setSortKey, setContentTitle, setContentText, the mActions field check and build(). Other call sites probably need a look too. Renaming to the library's real API is better than keeping local aliases, because nothing else in the code defines those names.

A test should build the service notification and check four things:
- it is ongoing and not auto-cancelling
- it has priority -1 and no sound
- it is a group summary
- its content intent targets the service with the "stop" extra set to true